Flinging in the web view shows or hides the toolbar through a separate controller path. The toggle button, the menu action and the delayed refresh task instead expand or collapse the app bar directly. The toolbar should behave the same whichever way it is toggled. This file should also import AppLog from `app.log`, where the other browser classes now take it.

Today `onFling` in `BrowserGestureListener` checks `velocityY`. Below -1200 with the toolbar shown, it calls `toolbarController.setToolbarVisible(false, true, true)`. Above 1200 with it hidden, it makes the matching call to show it. Every other toggle site is moving to `appBar.setExpanded(expanded, animate)`, which leaves the fling as the only caller of the old path. I will call `mainBrowser.appBar.setExpanded(false, true)` and `setExpanded(true, true)`. That keeps the animation and matches the other sites. I am not adding yet another wrapper. The thresholds, the `toolbarHidden` guards and the ignored slow flings stay the same.

One thing still needs a look. The menu handler sets `toolbarHidden` itself before it expands. The old controller may also have updated that flag, so I need to confirm something still keeps it in sync after a fling. If nothing does, the guards would stop matching the visible state. I also switch the import to `app.log.AppLog`. A test should check that an upward fling faster than 1200 collapses a shown bar, that a fast downward fling expands a hidden bar, and that flings between the two thresholds change nothing.